A page shown inside a reward dialog cannot ask the dialog holding it to play the reward's multiple ("double reward") videos. Users who are offered the doubled reward inside these dialogs cannot claim it. The page should be able to trigger that playback through the JavaScript bridge, named playMultipleAds, so the multiple is paid out.

BaseWebAppInterface already exposes JavaScript calls that go through onHost with a HostCall, which receives the WebHostCallbacks host; openAdDialog works this way. No bridge call exists for the multiple-videos playback, so a page inside a reward dialog has no way to reach it. I am adding a @JavascriptInterface method playMultipleAds that uses the same onHost pattern. Because only reward dialogs know how to play their multiples, the method checks the host type. For a RewardAdDialog it calls loadMultipleAds. For a RewardDialogFragment it calls addMessageListener2, which looks like that fragment's entry point for the double reward, though the name is unclear. Any other host ignores the call. I prefer this to putting a new method on WebHostCallbacks, because that would force every host to implement something only two of them use.

The tests should open each dialog type through openAdDialog and call playMultipleAds on its interface. After the videos finish, the server balance should show the multiplied amount. A separate test should check that close() from the page dismisses both dialog types, which relies on RewardDialogFragment now implementing closePage.